Setting-style lists built on the item list view always show the same default "more" arrow, so a row cannot show its own trailing icon. Rows also cannot be appended one at a time. The settings screen needs both: per-row trailing icons and incremental row building.

Today ItemRecyclerView keeps an items list and clears it through clearItems. It offers no way to append a single row. When binding, it shows or hides getMoreIv() based on isShowMore(), but it never changes the image. Every row therefore shows whatever drawable the row layout defines.

I'll give Item a moreIcon drawable id in BaseRecyclerView. Zero means "no custom icon". The adapter calls setImageResource only when that value is non-zero, so existing rows keep the layout's default arrow and existing constructors behave as before. Adding a separate view type or a second layout for rows with icons would be heavier than one optional field. The new Item constructor derives showMore from moreIcon != 0, so callers don't have to pass both.

I'm also adding a fluent addItem that returns this, for building lists row by row. At the same time I'm renaming clearItems to clearItem, so every caller of the old name probably needs to be found and updated.

Tests should check three things. A non-zero moreIcon is applied and the arrow is visible. A zero moreIcon leaves the drawable untouched, with visibility still following showMore. And addItem appends the row and returns the same view.